In the feedback list's click handler, the lambda parameter is called `integer`, which says nothing about what it holds. Several activities have placeholder names like this. The handler should read as an adapter position so the bounds check and item lookup are easy to follow, with behaviour left exactly as it is.

The click subscription on `binding.feedbackList` is throttled with `throttleFirst(1L, TimeUnit.SECONDS)`. It receives the clicked row index in a variable named `integer`, checks that index against 0 and `adapter.getCount()` so the footer row is ignored, then calls `adapter.getItem` and opens detail for a non-null record. The name only states the type. A reader has to work out that it is a list position before the bounds comment makes sense. I'm renaming it to `position`, the term the existing comment already implies. This matches the renames in the notice, course and feedback-submit activities, where `integer`, `tmp`, `adapter1` and similar names get descriptive replacements.

Only the parameter name changes. The comparisons, the throttle window and the null check stay the same, so footer clicks and out-of-range indexes are still dropped. No new test is needed beyond confirming that the project compiles and that a click on a record still opens its detail.